The setters on ProfileBuilder are named after fields they probably do not write: setName, setLocation and setType. This misleads callers and clashes with sibling builders, where the Position-typed setter is called setUuid. The setters should be renamed setNote, setText and setUuid.

Each ProfileBuilder setter calls copyOnWrite, casts this.instance to AppMessage, calls getClass on that message, writes a value and returns the builder. Only the method names seem wrong. They probably describe what the message fields were once thought to mean, not what they hold. The same kind of fix is going into RecordBuilder2, ScheduleMessageBuilder and TrackingConfigBuilder, and in each of those the Position-typed setter becomes setUuid. Renaming ProfileBuilder's Position setter to setUuid keeps the builders consistent.

I will rename the methods in place and keep no old names as deprecated aliases, because aliases would leave the misleading names callable. The bodies and parameter types (String, EmergencyMessage, Position) stay the same. Every call site of setName, setLocation and setType on this builder still needs to be found and updated, or compilation will fail. A test should check that each renamed setter writes the same AppMessage field as before and still returns the builder for chaining.